When the intro activity is recreated, for example after a rotation or after the system restores it, the onboarding pager can show the wrong content. The restored page fragments lose the layout they were built with. The pages no longer show their own intro title and text. Each of the three intro pages should keep its own content across recreation, whichever page the user was on. This matters because onboarding is the first screen people see, and a blank or mixed-up page after turning the device looks broken.

Right now `OnBoardContent.newInstance` stores the layout id in a plain field, `lytId`, on the new fragment. When the activity is recreated, the fragment manager rebuilds the pager's fragments through the no-argument constructor and never calls `newInstance`, so that field is lost. The restored pages then inflate with whatever default `lytId` holds rather than their intro layout. The usual fix is the fragment arguments Bundle, since the framework saves and restores it along with the fragment. I'll put the layout id in the arguments under a "lytId" key in `newInstance` and read it back in `onCreate` when arguments exist. Overriding `onSaveInstanceState` would also work, but arguments are the conventional place for construction parameters and they survive without extra code.

The test needs to catch the real failure, so it should recreate the activity through an `ActivityController` and then check every restored `OnBoardContent`. Which layout a fragment has is only visible through its view, so I'll find `tvTitle` in each one and compare it with the matching `intro_N_title` string. To learn each fragment's position I'll parse the number after the last colon in its tag. I believe the pager adapter's tag scheme puts the position there, but that format is worth a quick check.

I'll move to page 1 before recreating. The default offscreen limit should then keep all three pages attached, and I expect exactly three content fragments afterward. That count also guards against a vacuous pass where no fragments are restored at all.